In ShareUtil's sharing code, the branch that shares to WeChat stores its platform in a variable named `platform_circle`, the same name the WechatMoments branch uses. That misleads readers about which platform each branch targets. The WeChat branch's variable should be named for WeChat, with no change in behaviour.

Right now the `Wechat.NAME` branch gets the platform with `ShareSDK.getPlatform(ctx, Wechat.NAME)`, keeps it in `platform_circle`, and later calls `platform_circle.share(sp)`. The `WechatMoments.NAME` branch declares its own `platform_circle` for the Moments platform. Both declarations are local to separate if/else blocks, so the code compiles and works. The trouble is that "circle" means Moments, so anyone reading the WeChat branch could think it shares to Moments. I'm renaming that variable to `platform_wechat` and updating its one use in the `share` call. The Moments branch stays as it is. This matches the other small naming cleanups I'm making in the parsing utilities.

The rename stays inside its block, so it cannot collide with the Moments variable or touch anything outside. I'm not changing the `WechatMoments.ShareParams` type the WeChat branch uses, because that would alter behaviour, and this change is meant to be a pure rename. No new test is needed beyond checking that the WeChat branch still obtains and calls the `Wechat.NAME` platform.